The school picker tests only know two states: location permission granted with a 东城区 fix, or no permission and no fix. Two real cases are not covered. A user may refuse the permission while the device still holds a last known location. A user may have a fix that lies far from every listed school. Both should be treated as "no location": the picker shows the "定位失败，请手动选择城市" hint and the map falls back to Beijing. The tests should also check that a fix outside Beijing names its own city. Newly issued school codes must never reuse any seeded code.

Today the helper `open(boolean fix)` does two things when `fix` is true. It grants ACCESS_FINE_LOCATION and sets a GPS last known location at 39.9288, 116.4160. When `fix` is false it does nothing. So the "no fix" test couples a refused permission with an empty location manager. It cannot tell whether the activity respects the permission or only finds no cached location. I want the helper to take a latitude, a longitude and a granted flag. It should always set the last known location and explicitly deny the permission when `granted` is false. The plain `open()` keeps the old 东城区 behaviour for the tests that don't care.

With that helper, the no-fix test becomes stricter. It denies the permission while a 东城区 location sits in the shadow LocationManager. It still expects the hint popup and the Beijing list, which shows the activity does not read a location it has no right to. It then dismisses the popup and opens again with permission granted at 30.259, 120.13, about 170 km from every listed place. It expects the same hint. I won't assert where the "too far" cutoff sits. I'll only pin a point well outside it and, in the city test, one about 1.5 km from a listed place that must count as near. The hint checks go into a small `assertHint()` that idles the main looper first, so both openings are checked the same way.

The city popup test always started in Beijing and walked to 广东省 → 广州市 → 天河区. That never showed that a non-Beijing fix names the right city. I'm flipping it. It starts at 23.13, 113.30, waits for seven schools on the map, and expects 广州市天河中学 and 广州市 on the city button. Then it walks 北京市 → 北京市 → 东城区 and expects the DONGCHENG set and 北京市 on the button. The middle step checks that the province shows only 北京市 and that the city shows 东城区 and 海淀区. These names and the count of seven depend on the server fixture data, so I should check them there rather than assume.

For codes, the old checks were uneven. One test excluded S001 and S002, and the manual-entry test excluded only S001 with `assertNotEquals`. The seeded data probably also holds S004, so a generator that picked the next free-looking number could collide without being caught. A single `SEEDED_CODES` list of S001, S002 and S004, used by both tests, makes the rule consistent. It also lets `assertNotEquals` leave the imports.

Edge cases. Shadow permission state lives on the application, so the second `open` in the no-fix test has to grant again explicitly; the helper does that either way. The first activity is still in `opened`, so teardown cleans both. `popup()` must return the popup of the newest activity after the first is dismissed. I need to confirm it tracks the latest shown window and not a stale one.

The tests should pin down four things. A refused permission is ignored even with a cached fix. A distant fix behaves like no fix and shows the hint. A nearby non-Beijing fix names its city and lists its schools. Issued codes avoid every seeded code. If the activity does not yet reject far fixes or check the permission before reading the last location, it has to change to match.